The code that reaches the application context goes through several different routes. In UberManager alone it calls SubwayApplication.getContext() in some places and the static SubwayApplication.application field in others. Other classes use getInstance(), the instance field or the context field. Because the access paths are scattered, it is hard to know which ones are valid, and changing how the application object is exposed breaks callers in many places. We want every caller to get the application context through one consistent accessor, so the Uber helpers keep working when the older access paths go away.

Today UberManager gets at the application in two ways. isUberPreferenceSupported, the check for the Uber app, getClientId and openUberApp's launch-intent lookup all call SubwayApplication.getContext(). The web fallback and the context openUberApp uses to start the activity read the static SubwayApplication.application field directly. Other classes use yet more forms: getInstance(), instance and context. The root problem is that SubwayApplication has no single supported way to hand out its context. Any change to that class ripples out to every caller that picked a different form.

The project is settling on SubwayApplication.getAppContext(). ConfigManager, OnboardingPrefs, LineNotificationManager and the station info fragments are moving to it at the same time, so I route every UberManager call through it as well. One shape for all of them matters more than keeping getContext() just because most of this file already uses it. In openUberApp I keep the trailing getApplicationContext() call. It is redundant if getAppContext() already returns the application context, but it does no harm and keeps the start-activity path unchanged. The intent flags and the "AboutPreferences" / "UberPreferenceSupported" key with its default of true stay as they are. The same key is written in ConfigManager.setUberPreferenceSupported, so readers and writers must keep using the same file name.

Starting an activity from a non-activity context still needs FLAG_ACTIVITY_NEW_TASK. The browser intent sets it. The launch intent from the package manager probably carries it already, but that is worth a check. Any remaining use of the old accessors elsewhere needs a project-wide search before they can be removed. A test should confirm that the Uber preference written through ConfigManager is read back correctly by isUberPreferenceSupported, that getClientId returns the uber_client string, and that both the app and web paths start an activity without throwing.